The image picker misbehaves in three ways. On Android 13 and newer, a missing permission sends the user to the all-files access settings screen even though the app checks media permissions, so the right permission is never asked for. On return from the settings screen, assets load only when the screen reports success, which it usually does not, so the grid stays empty even after access is granted. Every load also ignores the chosen filter and shows all media types. Permission handling and filtering should both work as users expect.

Today `checkPermissionsAndLoad` treats every API level from 30 up the same way. If `hasStoragePermission` fails, it launches `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` through `permissionLauncher`. On 33 and above the check is for media permissions, so the settings screen is the wrong place to send the user. The launcher callback then gates loading on `result.resultCode == RESULT_OK`. A system settings screen probably does not return that code, so even a user who grants access comes back to an empty grid.

I split the branch. On 33 and above I call `ActivityCompat.requestPermissions` with `getRequiredPermissions()`, using request code 1. API 30 to 32 keeps the settings intent. In the launcher callback I re-check `hasStoragePermission(this)` and ignore the result code, because the real permission state is what matters. The runtime request on 33 and above answers through `onRequestPermissionsResult`, so I still need to look at whether that handler exists, handles code 1, and calls `LoadAssetsTask` when permission is granted. Otherwise the first grant on 33 and above will also leave the grid empty. I also need to confirm that `getRequiredPermissions` returns the media permissions for 33 and above.

In `LoadAssetsTask.doInBackground` the filter is read and then dropped in favour of `MediaResolver.unknownType`. I pass `filterType` to `queryAssets` instead and keep the 500L cap. I should check that the `unknownType` value still means "all types" inside `queryAssets`, so that callers asking for everything still get everything.

Tests should cover four cases: on 33 and above the runtime request fires and no settings intent is launched; on 30 to 32 the settings intent is launched; returning from settings with access granted loads assets whatever the result code; and each filter value reaches the query.